In the live room's recommended-video list, an item left over from an earlier recommendation batch can end up inside the watch-history section. It also vanishes when the next recommendation batch turns out empty. The leftover should stay with the recommendations and still appear when nothing new arrives.

The adapter appends sections in order: a watch-history title, then the history entries through addRecommendLiveItems, then the recommendation list after deleteredundancy. The field lastItem is probably a pending recommendation carried between batches, perhaps one still waiting for a partner in a paired row. addRecommendLiveItems probably reads or consumes it. When history is present, that call runs first, so the leftover likely gets attached to or replaced by history entries. The recommendation call is also skipped whenever RecommendLiveDataItem is empty, even after deduplication, so a pending lastItem is never flushed.

I could give addRecommendLiveItems a parameter that controls use of lastItem. Instead I clear lastItem before the history call and restore it afterwards. That keeps the helper's signature and its other callers unchanged, and the fix stays local. The recommendation call then also runs when the list is empty but lastItem is non-null, and the helper still needs a check that it copes with an empty list. Tests should cover history plus a pending item, where the item should show among recommendations only, and an empty or fully deduplicated batch with a pending item, where the item should still appear and the inserted range count should match.